The card and informer models read their data through a catch-all `TvCardUtils` helper that has grown overlapping methods: `getString` beside `getText`, `getColor` beside `getInteger`, `getImageUrl` beside `getUrl`. Move every caller onto one consistent set of parsing helpers, so values are read the same way everywhere and the duplicates can go away, with no visible change in behaviour.

`KeyedInformerData.fromKey` reads three values from an `InformerBlock` through `TvCardUtils`: the image URL, the text and the quantity string. A null image becomes "", and a quantity such as "5" becomes the title and makes the item bold. The sibling models (`InformerData`, `QuantityInformerData`, `ServicesInformerData`, the apps, movie, transit and weather models, and `BadgeStyle`) read the same kinds of cells, sometimes through near-duplicate methods. I want one helper family, with `getUrl`, `getText`, `getQuantityString`, `getInteger` and `hasUri`, used by all of them. Keeping `TvCardUtils` and adding aliases would leave the duplication in place.

In this file I only switch the three calls to their counterparts; the null-image fallback and the quantity logic stay as they are. I still need to check that the new `getUrl`, `getText` and `getQuantityString` return null in the same cases as the old ones, since the "" fallback and the bold decision depend on that. Every remaining `TvCardUtils` caller has to move as well before the old class can be deleted. Tests should pin down three things: a null image gives "", a quantity gives that quantity as the title with the item bold, and a missing quantity leaves the text as the title.